The comments in this activity's color-setting method say every background color has a zero alpha byte and so draws transparent. The code actually ORs each literal with 0xFF000000, so every background is opaque. A reader who trusts the comments will think these views are invisible and may "fix" something that works, or be confused when the colors show. The comments should describe what the calls really do: each color gets an FF alpha byte and draws opaque, and any hex values quoted should be correct. The sibling activities that have the same stale wording need the same correction.

Each block in the method looks up one view by id and calls setBackgroundColor with an expression like 0xFF000000 | 5144279. It then attaches a click listener that only logs. The comments around these calls still talk about the bare literal. They say 5144279 is 0x004E7ED7, that every literal is below 0x01000000, and that the alpha byte is therefore zero. The Javadoc even calls the values "opaque-looking", which suggests they only look opaque. That reasoning would hold if the literals were passed bare. They are not. The OR sets the top byte to FF, so every background draws opaque in its RGB color.

The cause is plain drift. The calls carry the 0xFF000000 mask and the comments do not match it. I could instead remove the mask so the code matches the comments. But opaque colored backgrounds are clearly the behavior the calls aim for, and the sibling activities use the same mask. So the comments are what should change. I will keep the existing remarks about the literals' size and reword them. A literal below 0x01000000 is exactly why ORing with 0xFF000000 leaves the RGB bytes untouched and yields an alpha of exactly FF. I will turn that fact into the reason the result is clean, and stop using it as a reason for transparency.

The hex values need care, because a wrong number in a comment is its own small bug. I will recompute each one. 5144279 is 0x4E7ED7, so the masked value is 0xFF4E7ED7. 3513029 works out to 0x359AC5, not 0x35A9C5 as the old comment had it. So its masked form is 0xFF359AC5, and this is a real correction and not just a prefix change. 16770255 gives 0xFFFFE4CF and 15412874 gives 0xFFEB2E8A. 1631769 gives 0xFF18E619, and 1506158 is 0x16FB6E. Where a comment only says a value is "below 0x01000000", as with 6326661 and 2800431, I will say instead that it is ORed with 0xFF000000 and has an FF alpha byte. That claim does not need a hex expansion.

One edge worth noting is that 0xFF000000 is a negative int in Java, so every masked value is negative too. setBackgroundColor takes a plain int, so this is fine, and the comments should keep describing the value in hex ARGB terms rather than as a decimal. Several comments also claim that "every color literal in this method" is ORed with the mask. Before I keep that sweeping wording, I still need to scan the rest of this long method and confirm that no block passes a bare literal. The same scan should look for any other stale "alpha byte 0" remarks further down.

The other activities carry the same wrong explanation: OPPMacrocephalicTeleologicUngainfulActivity, OPPDrynessWinterbeatenHeadyActivity, OPPLuxuriousMachineryOxysaltRepulsivelyPredicativelyActivity, OPPOutrunFollowUndynamicRobusticitySubacidActivity and OPPBackstairsIndependentlyWhitebeardStreptothricosisNervineActivity. They get matching rewording so the project tells one consistent story. Where those comments cite hex values, such as 0xFFAD6985, 0xFF1E9B75 or 0xFFD02296, I will check each one the same way.

No behavior changes, so there is nothing new for a test to catch in the logic. The comments now make a claim that can be checked, though. A useful instrumentation test would run the method on an inflated layout and read each view's background as a ColorDrawable. It would then assert that the alpha is 255 and that the RGB equals the literal. That pins down that the mask is present and stays present.